Tests that load photos sometimes hang. A test can wait for good on a photo load that an earlier test started but never got an answer for, so the suite is flaky. Each test should start with a fresh image loader. The selection screen's tray should also be checked so that it shows no number badge, since it sets no number.

Glide keeps one shared instance for the whole run, so it outlives each Robolectric test. Each test's main looper gets reset, and that drops the answer to a load an earlier test started. When a later test asks for the same path and size, it probably joins that pending job and never finishes. The clean fix is to drop Glide's instance before every test. Glide's tearDown is not public, so I call it through reflection in a shared helper in TestSupport. I call it first thing in each setUp that touches images: this test's setUp, and the setUp or reset methods of the video, preview and splash tests. Those methods now declare throws Exception. Clearing the disk cache or using unique paths would only hide the pending in-memory job.

While I'm in this test, I want to pin down the tray. It sets no number, so the number view in its first item should have no background. That means an empty number draws nothing. I check this right after tapping two photos, before the existing count and visibility checks.